The home screen's top scroller row is bound through a generic "list footer" binding type, even though its implementation and role are the home top scroller. The binding type name should match what the row actually is. That way the home fragment binding reads correctly and stays consistent with the implementation class.

Right now FragmentHomeBindingImpl passes bindings[4] to its parent as a ListFooterBinding. The `footer` field in FragmentHomeBinding has that type too, and so do the observable-change dispatch for id 2 and onChangeFooter. The concrete class, though, is RowHomeTopScrollerBindingImpl. So its base type's name does not describe it. I'm renaming the abstract base to RowHomeTopScrollerBinding rather than adding a second type next to it. That keeps one base class exposing `recyclerView`, and the implementation just extends the renamed type.

Every cast and signature that names the old type has to follow: the super-constructor argument, the `footer` field and constructor parameter in FragmentHomeBinding, and the cast before onChangeFooter. Those keep their names, so callers that use `footer` are unaffected. Behaviour should not change. fieldId 0 still sets dirty flag 0x4, and the base still declares zero local observables. Any other references to ListFooterBinding elsewhere in the project still need a look. A test should inflate the home fragment and check that `footer` is a RowHomeTopScrollerBinding whose recyclerView is non-null.